Logging in the share screen, and in several other fragments and helpers, still goes through the project's in-house Logger wrapper. We want these call sites to use Android's standard logging directly, so the wrapper stops being a dependency there. Error messages should stay errors and debug messages debug, and tags and message text must remain exactly as they are so existing logcat filters keep working.

In this fragment, every log call goes through Logger.Log.error, which is why com.melvovio.app.utils.Logger is imported. It is used on two early-exit paths in the setup code: when getArguments() is null, and when shareText, imagePath and imageUrl are all empty. In both cases the call comes just before getActivity().finish(). It is also used in the catch block around compressing the captured bitmap. The job here is to switch these calls to android.util.Log, add that import, and drop the Logger import, because nothing in the file will need it afterwards.

The wrapper's methods have to be mapped carefully. Logger.Log.error becomes Log.e. In the related files I am touching, Logger.Log.log and Logger.Log.d become Log.d. Tags such as "TC : Share UI" and "TC : ActivityFeed" stay exactly as they are, and so does the message text, including the e.getMessage() concatenation. Filters that people already use should keep matching. Control flow does not change: finish() and the early return run exactly as before.

I still need to check what Logger did internally. If it gated output on a debug flag or added a prefix, calling Log directly would change what shows up in release builds, and I should decide whether that is acceptable. I also need to confirm there are no leftover Logger references in each file before removing its import. The other files need the same treatment, and they will not all use the same import style; one calls the fully qualified com.melvovio.app.utils.Logger name. A build check plus a search for remaining Logger.Log calls should be enough to show the migration is complete.